Three error paths in SymmetricKeyEncryptedSessionKeyPacket build a CodedException into a local variable, sometimes with a separately held message string, and only then throw it. This adds noise. The goal is to throw these exceptions directly, with the same codes and messages, so the code is easier to read.

The class builds a CodedException in three places and throws it right after. One is the catch block that rethrows every failure as code 130 with CryptoUtils.getErrorText(130). Another is the unsupported AEAD algorithm branch, which first puts "Do not support AEAD Algorithm ID " plus aeadAlgorithm into a local msg and then builds a code 108 exception. The last is the unsupported-version branch, which builds a code 108 exception from buf.toText(). None of the locals ce, cex or msg is used anywhere except in the throw that follows. Throwing a new CodedException inline therefore keeps the behavior and cuts the clutter.

I keep the buffer building in the version branch, since the message is built in several appends and inlining it would hurt readability. In the AEAD branch the //$NON-NLS-1$ marker has to stay on the line that now holds the literal. No other code changes. Existing tests that check codes 108 and 130 and their message text should pass unchanged. A quick check that an unsupported AEAD ID yields the same message would confirm it.